The shared string helper in app.common is being folded into another common utility class, so the comment adapter's reference to StringUtil will stop compiling. The comment-like request must still build the same signed query string, or the like action fails server-side.

When a user likes a comment in CommentAdapter, the code builds a signature by concatenating "commentid=", the comment id, "&uid=", the session uid, "&" and an empty string, then hashing the result with Md5Util.md5. The concat helper currently comes from app.common.StringUtil. That helper is moving to app.common.NumberFormatter, and the other signing call sites are switching to it too: UserApi's wall edit, login code and third-party login, and VideoSubmitCallback. This adapter has to follow, or the build breaks.

I am only changing the import and the class qualifier. I am not inlining the concatenation or switching to a StringBuilder. Keeping every signer on one helper means they all join their pieces the same way, and any difference in ordering or separators would change the hash. The arguments and their order stay exactly as they are, including the trailing empty piece. A test should check that, for a fixed id and uid, the md5 sign matches the value the current code computes. Whether StringUtil can then be deleted depends on the remaining callers, which still need a look.